Three public fields in the BLE service are named in ways that mislead. The DeviceReport instance is called `syncManager`, the DeviceManager instance is called `deviceControllers`, and the MutableLiveData holding the lock flag is called `stateLock`, which reads like a lock object rather than an observable value. Anyone reading the connection-reporting or state-lock code has to check the declared types to know what each field holds. I want these fields to carry names that match their types and roles. Nothing about how the service behaves should change.

The service currently declares `syncManager` as a DeviceReport, creates it in onCreate right after the Messenger, and uses it in a few places. The message handler's case 100 calls `updateStates(getDeviceManager())` on it, serializes it with `toJson()`, and broadcasts the result. `forwardSyncType` uses it to record connecting, type, connected, disconnect and OAuth info per device address. `sendStateCode` uses it to store a "code-seconds" string through `setScanFail`. None of these do any syncing. The object is a report of device state, and the old name hides that.

`deviceControllers` is the lazily created DeviceManager returned by `getDeviceManager()`. Its plural name suggests a collection of BleDeviceController, which is confusing because there is a separate `pendingController` field of exactly that type. `stateLock` is a MutableLiveData<Boolean> read by `isStateLocked()` and written by `setStateLock()`. The name sounds like a synchronization primitive, but the field only carries an observable "locked" value. The cause in all three cases is naming, not logic, so the fix is a rename: `deviceReport`, `deviceManager`, and `lockedState`.

I considered making the fields private and routing everything through accessors, since `getDeviceManager()` already exists. That would widen the change, though, and might break callers elsewhere that read these public fields directly. A pure rename keeps the scope narrow. I am keeping the method names `setStateLock` and `isStateLocked` as they are. They already read correctly, and leaving them alone means callers of those methods do not need to change.

Every use inside this file has to follow the new names: the declarations, the onCreate assignment, case 100, each branch of `forwardSyncType`, `sendStateCode`, the lazy init in `getDeviceManager()`, and both lock methods. The null checks on the report field stay exactly as they are, so the early return in `forwardSyncType` and the guards in case 100 and `sendStateCode` behave the same. The lazy creation in `getDeviceManager()` keeps its null check and return.

These fields are public, so other classes, and especially any observer of `stateLock`, could refer to them by name. Before finishing I still need to search the project for those references. If there are any, they have to be renamed too, or compilation will fail. Reflection, or anything that looks a field up by its string name, would not be caught by the compiler and deserves the same search. The log message "StateLockChanged:%s" and the broadcast key "bluetooth_service_extra_result" stay unchanged, so any log parsing or receivers that depend on them are not affected.

This is a rename with no behavior change, so tests should confirm that behavior is identical. First, the case 100 broadcast should still carry the same JSON after the `forwardSyncType` calls. Second, `sendStateCode` should still record a scan-fail value in the "code-seconds" format. Third, `setStateLock(true)` followed by `isStateLocked()` should return true, and the check should return false while the value is still null. Fourth, `getDeviceManager()` should return the same instance on repeated calls.